The products screen observer, which drives the card, account, credit and deposit lists, does not build against the project's current APIs. It still calls a standalone status helper, reads fields directly off `Resource` and the adapters, uses unclear short method names on the shimmer view, and refers to binding members in the credit section that the binding does not expose under those names. The same mismatch appears in the card order, card delivery and credit details handlers. I want these observers to compile against the real APIs and keep exactly the same runtime behaviour: loading, success, empty and error states.

Each of the four branches of `ProductsObserver` works on one product type and follows the same pattern. It casts the emitted object to `Resource` and turns its status into an index with `ResultStatus.ordinal(resource.status)`. On 0 it stops and hides the section's shimmer, then refreshes the fragment's cached list from `resource.data` and pushes that list into the adapter. On 1 it stops and hides the shimmer and passes `resource.error` to `handleErrorResponse`. On 2 it starts the shimmer and makes it visible. The shimmer calls are `c()` and `b()`, which are unclear names. The adapter's backing list is read as `items`. The credit branch also shows `section3.emptyText` and `section3.retryButton` when it has nothing to display.

None of these members match what the surrounding code now exposes. The handlers for card order, card delivery and credit details already need the same changes. `Resource` offers `getStatus()`, `getData()` and `getError()`. The shimmer offers `stopShimmer()` and `startShimmer()`. The adapters return their list through `getMList()`. The credit section binding names its text view and button `secondView` and `extraRef`. The task is to point each reference at the member that exists, without changing control flow.

The status mapping is the only part where a wrong choice changes behaviour. I plan to use `resource.getStatus() - 1`, the same expression the sibling handlers use, rather than keep a separate helper or switch on an enum. That only works if `getStatus()` returns a 1-based code with success first, then error, then loading. The existing comment, "0 = success, 1 error, 2 loading", describes that order. I still need to confirm in `Resource` that the codes really are 1, 2 and 3 in that order. An off-by-one would send a loading emission into the error path. Any value that falls outside 0 to 2 still matches no branch and is ignored, as it is today.

Everything else stays as it is. A null `getData()` or empty content keeps the previous cached items, as the comments describe. The adapter list is still cleared and refilled in place, followed by `notifyDataSetChanged()`. The shimmer still uses visibility 8 on stop and 0 on start. The empty-state click listener in the credit branch is still `ProductsClickListener(this$0, 12)`. The uninitialized-property checks on `binding` and the adapters keep using `Intrinsics.throwUninitializedPropertyAccessException`. The `ResultStatus` import becomes unused and goes away.

Beyond this file, the other observers and result handlers that still use the old helper or direct field access need the same treatment. That covers the card order, card delivery and credit details handlers, plus possibly more that I still need to search for. Some of them also move to typed `Observer` and `ActivityResultCallback` interfaces and to accessor calls on `ActivityResult`. I should grep for remaining `resource.status`, `resource.data`, shimmer `c()`/`b()` calls and `.items` uses on these adapters so none are left behind.

A test should feed each of the four branches a success, an error and a loading resource. It should check that the right shimmer starts or stops with the matching visibility, and that the error reaches `handleErrorResponse`. On success with content, the adapter list should equal the new items and keep the same reference. On success with null data or empty content, the previous items should stay. For the credit branch, it should check that the secondary text and button become visible on the empty path and that the button carries the listener. A separate check should pin down how `getStatus()` values map onto the three branches.